The reader's contents screen and article preview bar don't show readable colours. The contents lists, the selector's unselected panels and the fade under the preview bar's text all get an unset placeholder colour instead of a real one. That leaves titles and panels hard or impossible to read. The contents lists should have a white background with titles in the text colour. The unselected panels and the foot of the preview fade should match the backdrop, so the accent-coloured selection and text stand out.

In ReaderStyle, four getters return Integer.MIN_VALUE: getContentColor, getIconColor, getOutlineColor and getSelectedColor. The theme defaults offer nothing for them, so whatever calls them paints a meaningless value. Going by the values the callers need, getContentColor should give the contents lists a white background to match the pages, and getSelectedColor should colour their titles with the style's textColor. getIconColor is used at the foot of the article preview bar's fade, where accent text has to read, so it should be getBackgroundColor(). getOutlineColor colours the selector's unselected panels and should also be the backdrop, so the accent marks only the selected one. I'm using plain white for the contents background and deriving the rest from existing style fields rather than adding new theme defaults, so custom backgrounds carry through.

In ADRTocSelector, each panel's click listener selects a position other than the one its label and highlight show. I need to rewire them so each panel selects its own position. A Robolectric test should open the contents, tap the "Bookmarks" panel and check the list shows the bookmark. It should also cover opening articles from the page and from the contents under the read-mode settings.